The reactive chains in the view models switch threads through a call named only by a cryptic single letter (e, sometimes b). This hides the scheduler hop, so a reader cannot tell where results are delivered. Each call should say plainly what it does, using the standard RxJava operator name. Runtime behavior must stay the same.

In FenroTorViewModel the history load is wrapped in SingleDoOnSubscribe and then SingleDoFinally with HideProgressTask. It then calls `.e(o5.b_2.a())`. The nearby comment says results are delivered on the scheduler from o5.b_2.a(), and another file names the same result `singleObserveOn`. So this letter is the observeOn hop. I will rename it to `observeOn(o5.b_2.a())` at this call. I am not adding a custom wrapper, because the standard name is what readers already know. The order stays the same: the finally hook comes before the switch, so which thread HideProgressTask runs on does not change.

The same rename covers several other files. There, Completable chains use `.b`, and the subscribe call `.h` becomes `subscribe`. I still need to confirm that observeOn resolves on the m5.y_2 and m5.b_2 types. A test should check that the success and error consumers run on the o5.b_2.a() scheduler, and that the progress flag is cleared on success and on error.